The app's foreground/background handling still calls SocketManager. The chat socket is moving to SocketConnection, which other code and the new local-server tests now use. Going to background or returning to foreground should pause, resume and re-check that same connection.

Today BackgroundAndForgegroundManager calls SocketManager.getInstance().onForeground() and checkConnection() when the app comes back from background, but only if isBackgroupPre is set, so the foreground transition at start-up only notifies NotificationHelper. Going to background sets the flag and calls onBackground(). The chat socket is now SocketConnection: the new tests connect through it, check isConnected() and disconnect it, which is probably where the login and requests live. If lifecycle events kept reaching SocketManager, returning to foreground might not reconnect or check the connection that actually carries traffic.

I keep the flag logic exactly as it is and only switch the target of the three calls and the import to SocketConnection's onForeground, checkConnection and onBackground. Adding a second path that calls both classes would only spread the socket state further. Any other callers of SocketManager still need a look. A test could background then foreground the app and confirm that SocketConnection reconnects.